The observer that switches the practice-mode page between bar and time intervals is hard to follow. It hides and shows views through names like stepIntervalET2, stopAfterIntervalEndTextView2 and noteOnTimeInterval, which only echo layout IDs and say nothing about what each view does on screen. I want this handler to refer to those views by names that describe their role: the seconds fields, their labels and the asterisk note. Behaviour must not change. Bar mode hides the seconds inputs and the note, time mode brings them back with the minute and second labels, and the fields refresh afterwards.

Right now, case 1 of ValueCallback casts its target to PracticeModeFragment and reads the Boolean as "in bars". When it is true, it sets the first end label to the lowercase bars string and hides five views by raw ID-style name: stepIntervalET2, stepIntervalEndTextView2, stopAfterIntervalET2, stopAfterIntervalEndTextView2 and noteOnTimeInterval. When it is false, it shows those views again, sets the min, sec-with-asterisk and sec labels, and then calls refreshViews. The logic is sound. The problem is only that the names tell a reader nothing about which view is the seconds field or the asterisk note.

I won't rename the original binding fields. I'll read the same views through role-named aliases on PracticeModeBinding: firstSecondsField, firstSecondsLabel, secondSecondsField, secondSecondsLabel and asteriskNote. The constructor assigns each alias from the matching original parameter. Renaming the originals would mean touching every other user of the binding, and the fragment and other listeners probably still use the old names. The fragment now builds the binding through the constructor, passing each child it looks up with requireChild. For the local ignoredCode I switch to PracticeModeFragment.CODE, which is defined as DEFAULT_CODE, so the value stays 0.

The main edge case is identity. The else branch still calls setText on stepIntervalEndTextView2 and stopAfterIntervalEndTextView2 under their old names, but it sets their visibility through the new label aliases. That only works if each alias is the very same TextView instance as its original, and the constructor assignments guarantee this. If an alias ever pointed at a different view, the label text and its visibility would drift apart. The ordering still matters too. refreshViews has to run after the labels change so the fields redraw in the new unit, and it does in both branches.

A test should pin down both directions. Emitting true should leave both seconds fields, both seconds labels and the asterisk note GONE, set both first end labels to the bars string, and trigger refreshViews. Emitting false should make all five VISIBLE again, with the min, sec-with-asterisk and sec texts in place. It is also worth asserting that each alias is the same object as its original field on a constructed PracticeModeBinding.